The legal screen's component pulls its dependencies from the app component through accessors whose names do not match what they return. The event logger comes from getConnectivity, the country from getAuthStore, and feature factories from getWorkerFactory. This misleads anyone reading or maintaining the wiring. Each dependency should be obtained through an accessor named for the type it provides, as the other feature components are being brought in line.

Right now the legal component's eventLogger() returns appComponent.getConnectivity(), and country() returns getAuthStore(). LegalUrlProvider is handed getPushHandler() and getFeatureFlags() as its first two arguments. OmnibusLegalFeature and ShowEulaFeature both get getWorkerFactory(). The return types have to line up for this to compile, so those accessors presumably already yield an EventLogger, a Country, and so on. The names are what's wrong: they describe something unrelated to the object they return. I'll switch to getEventLogger, getCountry, getEnvironment, getLocaleSource and getFeatureFactory.

I'm inferring getEnvironment and getLocaleSource from the LegalUrlProvider parameter positions. I need to confirm them against its constructor. The reviews, settings and ZalleFen components are getting the same renames, so the app component interface and its implementation have to expose the new names. Any other consumer of the old names needs a look. Behaviour should stay identical, so the test is mainly that the graph compiles and the legal screen still resolves its URLs and feature checks. A smoke test that builds LegalItemsBuilder would catch a swapped argument.